On the project list screen, closing the industry or stage filter popup by tapping outside it leaves things out of step. The header still shows that filter as active, and the next tap on that header does nothing visible, so the user has to tap twice to reopen it. Every way of dismissing the popup should leave the header and the next tap in the same state as a normal close.

In ProjectFragment, stageShowWindow flips showStagePop and clears showIndustryPop, then calls selectIndustryOrStage, which draws the header colours and arrows from those two flags. The industry path probably works the same way. Both popups are outside-touchable, and nothing updates the flags when the system dismisses a window. After an outside tap, showStagePop or showIndustryPop stays true. The header keeps the active look, and the next tap only flips the flag back to false. The existing comment on stageShowWindow admits this. InvestorFragment has the same issue with screenShow.

The fix is to attach an OnDismissListener to industryPop and stagePop. Each listener clears its own flag and calls selectIndustryOrStage so the header repaints. I could check isShowing() in the toggle instead, but that would not repaint the header at the moment of an outside dismissal. The listener covers every dismissal path at once. Item clicks that call dismiss() will also fire it, which is harmless since the flag belongs false then anyway. The toggle still clears only the other popup's flag without dismissing that window, so I keep that part of the comment and update the rest. InvestorFragment gets a matching listener that clears screenShow. A test should dismiss each popup by an outside touch, then check that the header is back to its inactive state and that a single tap reopens the popup.